The consent presenter's entry point is still called "grant package", which no longer describes what it does: it submits the user's consent. The remote config wrapper also now exposes its values through getter functions, so the presenter's property-style read of the carrot-package activation timeout has to follow. Consent flows must keep working unchanged.

Today CFConsentPresenter overrides grantPackage(eventId, productName, type). When the api is left at its null default, every call yields null, so the flow falls through to giveCarrotPackage and ends in showConsentState(false). On each response it reads the timeout from the wrapper property activateCarrotPackageMillis. The contract method is being renamed to submitConsent, so this override, the class doc comment, and every caller (probably the consent activity and any tests) must use the new name. The wrapper is moving from properties to explicit getters, so the timeout read becomes getActivateCarrotPackageMillis().

I keep that read inside the response handling rather than caching it in a lazy the way the FAQ presenter does. That way a changed remote config value still applies from the next grant. The response branching stays as it is. NetworkError and a 204 ServerError still take the same path as a successful Response. A test should call submitConsent with a null api and check that showConsentState(false) follows. A second test should check that the timeout is read again on each response.